The JsonCallback method onPair(key, value) has a misleading name and parameter names. Implementations disagree on what each argument means: LoginActivity, for example, treats the first argument as a failure message. The method should say plainly that it delivers a status or error message together with a request tag.

Right now JsonCallback declares onPair(String key, String value). The interface doc calls this "single key-value pairs", but every implementation I look at that uses its arguments uses the first argument as a message to show or log. LoginActivity checks it against "User is exists ,Please provide Password!!" to reveal the password field and forget-password text, then shows it in a Snackbar. The second argument, when used at all, tells which request it answers. Implementers keep guessing at this, which is why PolicyInformationFragment needs a comment saying the first argument holds the failure text.

I am renaming the method to onStatusMessage(message, tag) and keeping the argument order and types. That way behaviour in LoginActivity stays identical: same comparison, same Snackbar, same log. Swapping the order would have forced edits to every call site's logic.

Every implementer has to be updated in the same pass, or the build breaks: the fragments, the activities, the standalone callback classes and EcardAdapter. Whatever invokes onPair probably needs a look too. I also rename onArrayReady's parameters and TextCallback's onKeyValue for consistency. A test should confirm that the "User is exists" message still makes the password and forget-password views visible.